The group-list model and the other MVP models still take a bare `HttpCallback` for every network call. The callback type now carries the type of its result, and that result may be null, so these signatures no longer fit how callbacks are declared. The models should say which result type their listeners receive, with null allowed, in the same form across the project. This keeps the build consistent and lets callers treat an empty response as a normal case.

In this group-list model, `getMessageContent`, `loadGroup`, `loadMoreGroup`, `refreshGroup`, `deleteGroupNet` and `likeGroup` each take a plain `HttpCallback`. Each passes it straight to a request's `execute`, or `executeDelayed(800, …)` for `likeGroup`, sometimes through the private `requestGroupList`. None of them reads the result. They only forward the listener, so the fix is at the signature level. Since `HttpCallback` is now parameterised, probably in a form that makes the result nullable, every bare use needs an explicit type argument.

I'm using `HttpCallback<Any?>` rather than a concrete bean per request. These requests return different shapes, and the presenters probably handle the results loosely today. Naming precise types would mean changing each request class and its callers. That is worth doing later, but it is not needed to line the models up. `LikedMeModel` already uses specific types, and there I only make them nullable (`LikedMeUsersListBean?`, `LikeResultBean?`, `Any?`). The nullable form matters because a response with no body has to reach `onSuccess` without a cast failing.

Nothing about behaviour changes. `refreshGroup` still clears `requestId` before it asks `requestGroupList` for a delayed request. Load-more still sends the stored `requestId`, and the first load still sends null. `likeGroup` still sends 1 or -1. The same signature change applies to the other models as well: the second group model, the notice-setting, account-safety and main-tab models, and `PassRequest`. The presenters and anonymous callbacks that feed these methods still need a look, so that their generic arguments agree. The first check is a clean compile. A test should then confirm that a refresh followed by a load-more sends a null `requestId`, and that a null response body is delivered to the listener rather than raising an error.